The Wire message classes, LocalForumShareInfo among them, refer to the field label and datatype enums through imports and annotation values spelled Message$Label and Message$Datatype. Java source does not address nested types that way, so these files fail to compile against the Wire library. They should compile cleanly and keep exactly the same field metadata: the same tags, the same types, and the same REQUIRED and REPEATED labels. Otherwise encoded data would stop decoding into the same fields.

LocalForumShareInfo imports com.squareup.wire.Message$Datatype and Message$Label. Each @ProtoField annotation then uses those names for its label and type, for example label = Message$Label.REQUIRED on barid with type INT32. In Java source a nested type is written with a dot, as Message.Label, and a dollar sign belongs only to the binary class name. The import cannot resolve, and every annotation that depends on it breaks with it. Message is already imported, so the fix is to drop both dollar-sign imports and write Message.Label and Message.Datatype at each use. I could import the nested enums directly and write Label.REQUIRED instead. I'm not doing that because the other generated message classes probably follow the same dotted style, and keeping the qualifier makes it obvious these enums belong to Wire's Message.

This must not change the metadata at all. Tags 1 to 8 stay fixed, as the comment on barid requires. barid stays REQUIRED INT32, attachment stays REPEATED with no explicit type, and the string and int64 fields keep their types. The constructor that takes LocalForumShareInfo$Builder also uses a dollar-sign name, but that looks like a class actually named that way, so I'm leaving it alone. The same import and annotation pattern appears across many message classes, including DailyItem, RawForumShareInfo, ItemCircles, ContactListResponse and GetBuzz, and all of them need the same treatment. A good test is a round trip: encode a LocalForumShareInfo with every field set, decode it, and check that the fields come back equal. A second test should confirm that build() still rejects a builder whose barid is null.